When channel post updates arrive quickly, the chat screen sometimes shows an older set of posts after a newer one, because the user lookup for each update can finish out of order. The chat should always end up showing the newest posts update.

Today each ChannelPostsUpdate triggers userManager.getUsers(favoritesUuids), and the subscriber applies that update to the screen once users come back. It merges isFirstPostLoaded and then renders. Nothing ties a callback to the update that is current when it fires. If two updates arrive close together and the first lookup resolves after the second, the stale snapshot is rendered last and overwrites the newer one. Since each update is a full snapshot, not a delta, dropping any update that is no longer the latest loses nothing.

My plan is to keep a field, latestPostsUpdate, set it just before subscribing, and in the callback return early unless update is still that reference. An identity check is enough. Cancelling the previous subscription would also work, but the identity guard is smaller and does not depend on how getUsers handles unsubscription. One edge case: a skipped callback also skips the isFirstPostLoaded merge. That seems acceptable because the newer snapshot carries its own flag, though I'll confirm this. The callback probably runs on the main thread, as the field is written there, but I need to check that. A test should deliver two updates, resolve their user lookups in reverse order, and assert that the second snapshot stays displayed.